Query criteria across the codebase are built with bare integer comparators: 0, 2, 8 and so on. In the Zoho Assist token-loading code, lookups by PARAMETER pass 2 and lookups by PASSWORDID pass 0. A reader cannot tell from the call which comparison is meant without looking up the framework's numbering, and a wrong digit would go unnoticed in review. We want every such criterion to state its comparison by name, so the intent is visible where it is used. Behaviour must not change: the same rows should be found as today.

In the token-loading block, the code fetches every ZohoAssist row into a DataObject. It then picks out access_token, refresh_token, client_id, client_secret, expires_at and domain with criteria on the PARAMETER column, each using comparator 2. For each non-empty access_token, refresh_token, client_id and client_secret value, it parses the value as a Long and looks up the matching PasswordInfo row by PASSWORDID with comparator 0. The logic is sound. The problem is that 2 and 0 carry no meaning at the call site, and the same bare numbers repeat across many other classes.

The fix is to use the framework's own named comparators from the query package. Where the code passes 0, I write the EQUAL constant, and where it passes 2, the LIKE constant. This file only needs the import added; the criteria calls keep their shape. I am mapping each number to the constant that I believe carries that value. I still need to confirm in the library that EQUAL is 0, LIKE is 2 and IN is 8, because the whole point is that the compiled values stay the same.

I could tighten the PARAMETER lookups from LIKE to EQUAL, since the search strings contain no wildcards and an exact match looks like the intent. I am not doing that here. LIKE and EQUAL can differ in how the backend treats case or the underscore in names such as access_token. Changing the comparison would turn a readability cleanup into a behaviour change that needs its own review. Keeping LIKE means the rows matched today are the rows matched afterwards.

A few edge cases are worth keeping in mind even though they stay as they are. The underscore in parameter names like access_token and client_secret is a single-character wildcard under LIKE, so the pattern is looser than it reads. That is existing behaviour and the cleanup leaves it alone. The PASSWORDID lookups run only when the parameter value is non-null and non-empty, and that guard is untouched. Long.parseLong still runs on those values exactly as before.

The same sweep has to reach the other classes that build criteria with bare numbers. These include the custom report utilities, the MSP user admin utility and the bill summary report. There, 0 becomes EQUAL, 8 becomes IN, and a join type of 2 becomes Join.INNER_JOIN. Each of those files needs the import. One of the report criteria passes 1 with a null value, and I need to check which constant that corresponds to before naming it. I should also search the rest of the project for remaining numeric comparators so the convention is applied consistently, not half-way.

Testing should pin down that nothing moved. A small check can assert that the named constants equal the integers they replace, which guards against a wrong mapping anywhere in the sweep. For this class, a test with a seeded ZohoAssist table and matching PasswordInfo rows should confirm that each PARAMETER lookup still finds its row. It should also confirm that the PASSWORDID lookups return the expected rows, and that expires_at and domain are read as before. Running the existing report and user-admin tests after the broader sweep would cover the other files.